Every screen that turns coordinates into an address on Android 13 and later carries its own copy of the wait for the geocoder listener, and the copies differ. Some stop cleanly when interrupted and some do not. Some count down in a finally block and some do not. Some ignore the shared result holder entirely. The lookup should behave the same everywhere: block until a result or an error arrives, and give up with an empty string if the wait is interrupted.

In StationDetailsCard, the API 33 branch builds a CountDownLatch and an anonymous Geocoder.GeocodeListener that forwards onGeocode to a GeocodeCallback and counts down in a finally block. onError only counts down. The thread then awaits the latch, restores the interrupt flag and returns "" if interrupted. TripPlannerFragment2 repeats this almost exactly, but without the finally. The Kotlin fragments, BaseMapFragment and TripPlannerFragment, use their own latch and call await() without handling an interrupt. GeocodeCallback's own doc comment says the caller reads the holder right after starting the lookup, which is wrong, because the result comes back asynchronously.

I am moving the latch into GeocodeCallback itself. It will count down in a finally inside onGeocode, implement onError, and expose await(), which returns false when interrupted and restores the interrupt flag. Each caller then passes the callback straight to getFromLocation and returns "" when await() fails. In this file I use the fully qualified app.evcharging.GeocodeCallback, probably because another type with the same simple name is in scope here; I still need to check that. The Kotlin callers switch to a Ref.ObjectRef holder so they share the same path. Tests should check that onError releases the wait, and that an interrupt during the wait returns false with the thread's interrupt flag still set.